RatingDialog no longer fits the current shared DefaultDialog and DefaultButton signatures, so it fails to build alongside the other dialogs that already use them. Bring it in line so the rating dialog builds and still shows its title, message, rating bar, green positive button and text dismiss action. Tapping the positive button must still report the selected rating.

Right now RatingDialog passes dismissOnClickOutside = false to DefaultDialog. It centres its ConstraintLayout with Modifier.align(Alignment.CenterHorizontally), which only resolves in a column scope. It also calls DefaultButton with style, buttonContentType, text, textSize and onClick. The sibling dialogs are moving to a DefaultDialog whose content uses a two-axis alignment; they now align with Alignment.TopCenter or Alignment.Center and no longer pass dismissOnClickOutside. They are also moving to a DefaultButton that takes buttonColor, defaultButtonContentType, descriptionTextResId, descriptionTextSize and buttonClick. So this dialog has to follow the same shape.

I'll match the sibling call sites exactly rather than add local wrappers, so every dialog reads the same. Once the flag is gone, whether outside taps close the dialog depends on DefaultDialog's own default. The "never close it" comment still needs a look against that. A test should check that the button click forwards the current rating to onPositiveClicked, and that the layout stays horizontally centred.